In the guided map's list mode, tapping a spot whose track can't be loaded (for example when offline) leaves a background thread polling the player forever, and the row can keep a stale playing indicator. The wait should end when playback fails to start, and rows should show no leftover indicator.

Today the click handler in MapModeLvAdapter starts a thread that loops with `while (true)`. Every 50 ms it checks `getPlayService().isPlaying()` and posts `notifyDataSetChanged` to the UI thread once the service reports playing. If the track never starts, for instance because the data source throws an IOException, that condition never holds and the thread polls for the life of the process. I tie the loop to `isPreparing()`: it re-reads that flag on each pass and stops once the service is no longer preparing. That covers both success and failure without a timeout constant. Interrupts are still only logged. When the track does start, the `isPlaying()` check still runs in the same pass, so the final refresh still gets posted.

In getView, the branch that sets up the playing indicator has no else today. A recycled view can therefore keep a running animation and a visible `mapmodenofang` from an earlier row. I add an else that calls `stop()` and hides that view. A test should make the track's data source throw, tap the row, assert the player is not playing, and then wait until no live thread has MapModeLvAdapter on its stack.